Pressing back, either the on-screen back button or the hardware back key, in the special topic web view can crash the activity. This happens when the web history is deeper than our own stack of visited URLs. Going back should always step back through the page history without crashing.

Both back paths do the same thing. The btn_back click handler and onKeyDown check tbsContent.canGoBack(), call goBack(), and then unconditionally pop stackUrl. The stack only gets an entry when our URL override hook fires. Pages reached by redirects or in-page navigation still add to the WebView history but push nothing onto stackUrl. So canGoBack() can be true while stackUrl is empty, and pop() then throws EmptyStackException.

I could try to keep the two histories in lockstep by pushing on every page load. That is fragile, because redirects are reported inconsistently. The smallest correct fix is to pop only when the stack isn't empty, in both places, and let the WebView's own history decide navigation. Other code that reads stackUrl, such as a peek for sharing or titles, probably needs a look for the same empty case. A test should press back after a redirect chain and check that no crash happens and navigation still goes back.